The public preview entry points on ListenScreenSingletons carry a "Lambda" suffix that describes their type rather than what they show. The names should read as plain previews, `preview` and `emptyPreview`, so preview hosts can find them easily. The comment describing the default preview's state is also inaccurate and should be corrected.

Today ListenScreenSingletons exposes `previewLambda` and `previewEmptyLambda`. Each is a `@Composable () -> Unit` that delegates to a private object, `ListenPreviewLambda` or `ListenPreviewEmptyLambda`. The suffix only restates the declared type, and the empty variant's name puts "Empty" in an awkward spot. I'll rename the public values to `preview` and `emptyPreview` and the private holders to `ListenPreview` and `ListenEmptyPreview`, so each holder matches the value that delegates to it. I'm keeping the pattern of a private object behind a public value, because the doc comment says that is deliberate. The comment in the default preview says "error and refreshing are both off". It should say the empty state, which is the flag that separates this preview from the empty one.

This is a pure rename, so the rendered content doesn't change. The risk is stale references. I still need to search the project for `previewLambda` and `previewEmptyLambda` and update any preview hosts or tests that use them. Otherwise the build breaks. If a test exists, it only needs to confirm that both new entry points still compose without crashing.